Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover typing into a field, reading a view's text, waiting for a toast, and storing a logged-in account in preferences. Some tests even reach into other test classes for these helpers, such as SubscriptionTest.text or PositionDetailTest.login. The copies drift apart and couple unrelated tests together. The helpers should live in one shared place so every test uses the same behaviour.

AccountTest defines its own static type, which casts to EditText and sets text, and its own toasted, which waits via Screens.until for ShadowToast's latest text to match. To read a field it borrows SubscriptionTest.text. PortalTest has the same type and toasted plus shows and logIn. ResumeTest has text and a type that casts to TextView, and writes preferences by hand. CompanyTest inlines the casts and toast checks and borrows PositionDetailTest.login. I am moving text, type, toasted, shows and logIn into the existing Screens helper, next to until, texts, open and nextStarted. The tests then statically import them. A new base class would force inheritance on runner-annotated tests, so I prefer this.

In AccountTest, that means dropping the local type and toasted, importing them and text from Screens, and removing the now-unused Activity and EditText imports. Call sites keep the same signatures, so test bodies barely change. I need to keep type working on the widest view type the callers use. ResumeTest casts to TextView, so the shared version should probably set text on a TextView; EditText still qualifies. logIn's versions differ in which context builds the PreferencesHelper. That should not matter if they share the same preferences store, but it is worth a look. The existing assertions, like the remembered username and password on the login screen, must keep passing unchanged.